The expected-job and expected-industry selection screens both keep the value they open with in a field called `expectSite`. That name belongs to the expected-location screen, which makes these screens confusing to read and easy to mix up when maintaining them. Each field should be named after what it actually holds: the incoming job list or the incoming industry list. Behaviour must not change.

In ExpectJobActivity the string that arrives under the "ExpectJob" extra goes into `expectSite`. It is split on "、" to rebuild `jobSelect`. Later, in the back handling, it is compared against the "、"-joined selection with its trailing separator trimmed. When that field is non-null and differs, the "确定放弃当前操作？" confirmation appears. ExpectIndustryActivity follows the same pattern with the "ExpectIndustry" extra and also names its buffer `expectSiteBuff`. The name is simply wrong for both screens, and a reader could think a location value is involved.

I'll rename the field to `expectJob` in the job screen and to `expectIndustry` in the industry screen. In the industry screen I'll also rename the buffer to `expectIndustryBuff` and change the `bb` array to the `split` form the job screen uses. A shared base class could hold the common logic, but that is a larger change and would risk altering behaviour. A plain rename keeps every condition identical: the null check, the empty check, and the order-sensitive `equals`. The intent keys "ExpectJob" and "ExpectIndustry" stay untouched, so callers need nothing. A test should confirm that unchanged, changed, and null opening values still decide whether the confirmation shows exactly as before.